When an upload ends in failure, the uploader leaves things half-done. A failed stream file keeps its file watcher running. Queued files behind the failure never start. A CRC32 checksum that could not be computed is sent to the server as if it were valid. Retried fragments also seem to leak send-buffer budget, so throughput shrinks over time. The "upload again" log line reports the wrong file. Every failure path should clean up after itself and let the queue keep moving. A bad checksum should fail the request rather than be sent.

In the upload callback there are three terminal failure branches: reset attempts exceeding 3, retries hitting the cap of 5 on RETRY_RESPONSE_CODE or 600, and any other server error. Each one removes the item from sendingFiles and calls onFailed. None of them touches streamMapping or starts the next queued item. A streaming item's FileObserver stays registered and keeps watching a file nobody will upload. Its entry in streamMapping is also never dropped. Because nothing calls pollNewFileItem, every failure permanently shrinks the number of concurrent uploads.

I'll add a small helper, stopStreamObserver. It returns early for non-streaming items. Otherwise it removes the observer from streamMapping by file path and calls stopWatching if one was registered. I'm keying on getFilePath, which is presumably how the observer was stored when the watch started; I should confirm that against the startWatching side. Each failure branch then calls the helper and pollNewFileItem after removing the item. I prefer the helper over inlining the map removal three times because a missing observer has to be null-checked each time.

The retry path has a budget issue. Before a fragment is sent, sendBufferSize is probably decremented by the fragment size. When we re-ask the same request after a timeout, that budget isn't given back, so each retry leaks capacity. I'll return oriFragSize to sendBufferSize under sendBufferLock, in a try/finally, before calling ask again. I'm limiting this to non-streaming items with oriFragSize greater than 0, on the assumption that streaming sends don't reserve from that buffer. I still need to check where the decrement happens to make sure the accounting stays symmetric.

getCrc32CheckSum apparently signals a read error with a negative value, and today that gets formatted straight into "crc32=...". I'll have getCheckSum throw an IOException ("crc32 read file error") when the value is below 0. Callers then need to declare or handle that exception, and I must check that whoever builds the request turns it into a proper failure instead of swallowing it. Separately, the "upload again" warning in the poll routine logs upFileItem's id and name when it should log newItem, the item actually being started.

Tests should pin down several behaviours. A streaming item that fails through each of the three branches ends with no entry in streamMapping and its observer stopped. After a failure, a queued item moves into sendingFiles. A non-streaming retry leaves sendBufferSize unchanged once the retried send completes, while a streaming retry never adds to it. A negative CRC produces an IOException and not a request carrying a negative checksum.